The points-history screen crashes when the server returns an empty or unparseable response body. When the request fails outright, for example with no network, nothing happens and the user gets no feedback. It should not crash, and a network failure should show a short error message.

Right now `onResponse` takes `response.body()` and immediately calls `getRet()` and `getMsg()` on it. Retrofit returns a null body for non-2xx responses, and probably also when the converter produces nothing. In those cases `driverIntegralStreamBean` is null and the callback throws a NullPointerException. Meanwhile `onFailure` is empty, so a timeout or a dropped connection leaves the list silently unchanged. The simplest fix is to return early when the body is null, before any field is read. The normal 200 path stays as it is. I'm not adding a toast for the null-body case. The task only asks for a message on network failure, and the existing code already handles server-side errors through `ret`/`msg`.

In `onFailure` I'll show a short toast through `ToastUtils.showShortToast`. The message is "网络错误，请稍后重试". The call is guarded by `getActivity() != null`, because the callback can arrive after the fragment has detached, and passing a null context would crash. A test should cover three cases: a mocked response with a null body does not crash, a failure while attached shows the toast, and a failure after detach does nothing.